In the PDF generation code of PDFMgr_bak, the contract barcode printed at the bottom of each page is built as a Code 128 barcode, but the local variable that holds it is named as if it were a Code 39 extended barcode. The same misleading name appears in four near-identical page-footer blocks. Anyone reading or maintaining the code could wrongly assume the symbology is Code 39, which matters when checking scanner compatibility or changing the barcode format. The variable name should match the barcode type and say what it encodes, and the generated PDFs must stay exactly the same.

In four places the code draws a filled rectangle on cb2 at 395, 0 with size 180 by 30. It then creates a Barcode128, sets its code to contract.ContractID, renders it with createImageWithBarcode using black for both bar and text colour, places the image at 395, 0 and scales it to 180 by 30. The object is a Barcode128, yet the variable is called code39ext2. The name probably comes from an earlier Code 39 extended version whose name was never updated. The "2" suffix doesn't help either: it just follows cb2 and image2 and tells the reader nothing.

The fix is a pure rename in each of the four blocks. I'll call it code128Contract, which states both the symbology and what it encodes. I'm leaving the class, the colours, the position and the scaling alone, so the output stays identical. I also considered pulling the repeated footer code into a shared helper, since the four blocks are near duplicates. That would be a larger structural change, though, and it would be easy to get subtly wrong across the different nesting levels: two of the copies sit one indent level deeper than the other two. This task is about a misleading name, so a rename with no behaviour change is the right scope.

Each declaration is local to its own block, so renaming one cannot collide with the others. I do need to check that no other variable named code128Contract already exists in any of those scopes. Java would reject a duplicate local in an enclosing scope, so the compiler will catch this. I'll search the file for any remaining code39ext2 references so none are left pointing at the old name. The image2 and cb2 names stay as they are.

There is no behaviour to test here beyond the build succeeding. If PDF output tests exist, a sensible check is that the footer still contains a Code 128 barcode encoding the contract ID at the same position and size. Ideally the generated documents should be byte-for-byte or visually unchanged from before the rename.